In the hot-video list adapter, removing the loading footer does the opposite of what it should. It leaves the footer placeholder in the list and instead drops the last real item, which carries a last_id. The footer placeholder should be removed and real content left untouched.

Right now removeFooterView clears hasFooter and then removes the last entry of specialBeans only when that entry's getLast_id() is non-null. The doc comment even says this on purpose: the placeholder from addFooterView has no last_id, so it survives. That is backwards. The placeholder is what we want gone, and any item with a last_id is real data, probably used for paging. So a call leaves a stale footer behind, and whenever the last entry has a last_id it deletes that real item. I flip the check to == null, so only an entry with no last_id is taken off, and I rewrite the comment to match.

One edge case stays as it is. If specialBeans is empty, get(size - 1) throws, and the comment keeps saying so. A test should add the footer, remove it, and check that the real items and their count are unchanged and the placeholder is gone. It should also check that when the last item has a last_id, nothing is removed.